The history tests each repeat the same steps to open the training tab's live swing screen from the main screen: tap the tab, idle the looper, tap start, build the swing activity. Tests should open that screen in one place, so a change to the navigation is fixed once.

Right now HistoryInsightTest and HistoryScreenTest each open the live swing screen themselves. On the main activity they click rl_bottom_2, idle the main looper, click v_start_just_swing, then take the next started intent and build a SwingActivity controller with setup. Only the comments in the two tests explain why this path matters: swings recorded there are stored and uploaded. If the tab layout or start button changes, both copies break and both need the same fix.

I'll put one static helper in HistoryScreenTest, next to the existing static open helper. It takes the MainActivity and returns the set-up ActivityController<SwingActivity>, with the comment moved into its doc. I return the controller and not the activity because callers probably still drive its lifecycle. Both tests then call it. Their assertions stay as they are, and both should pass as before, which shows the helper matches the inlined steps.